The OnMessage handling in the transfer tree table model carries dead code: a local flag declared with a comment saying it is never set to true and never read, plus several getter calls on the confirm-close dialog and on transfer and delete messages whose return values are thrown away. This clutter misleads readers and draws compiler warnings. It should go, with behaviour unchanged.

In OnMessage, bRelayToNodes is declared false right after the call to super.OnMessage. Its own comment says it is never set to true and never read, so it is pure noise. Elsewhere there are bare expression statements whose results are never used. In the confirm-close branch, rConfirmDlg.GetResult_ConfirmCloseDlg() is called and the value dropped, while nResult is what drives bWaitingForThumb. In the transfer and delete handlers, GetThreadAttrID() is called on rTransferMsg and rDeleteMsg just before the node lookup, which keys on GetUISourceAttrID() only.

I am deleting these statements outright rather than wiring their values into logic. Nothing around them expects a result, so inventing a use would change behaviour. The one real risk is a side effect hidden in a getter, such as lazy init, state reset or logging. I still need to check GetResult_ConfirmCloseDlg and both GetThreadAttrID implementations before I remove those calls. They are probably plain accessors. A test should confirm that the confirm-close flow still sets bWaitingForThumb when nResult is 0, and that transfer and delete messages still resolve the right CTransferNode from the UI source attribute ID.